Format detection leaks XML readers and can crash. When the root element of a settings document is not "settings", the WPS custom-data check returns before closing its reader. The namespace probe during detection never closes its reader at all. Separately, when no package part is found for the content-type lookup, detection throws a null pointer exception. Detection should release every reader it opens and fall back gracefully when the part is missing.

In isWpsCustomDataSettings the reader from XmlFactory.open is closed only on the happy path. There is an early return when the root name is not "settings", and any exception from moveToRoot, nextChild or nodeText also skips the close. I want to wrap everything after the open in try/finally. Then both returns, the early false and the final namespace comparison, close the reader. The method's result stays the same. I'm keeping the open outside the try, so if the open itself fails there is nothing to close.

The namespace probe in detect opens an XmlReader over xmlReader.input, reads the root value if hasValue, and drops the reader without closing it. I'll add an inner try/finally around that read and close the reader there. I'm keeping it inside the existing catch of IllegalStateException so that failure stays swallowed as before. Whether close itself can throw IllegalStateException still needs a look. If it can, that would also be swallowed here, which seems acceptable.

In the package branch, part comes from parser.findPart, which can probably return null. Dereferencing part.contentType then throws. I'll map a null part to -1 in the switch. That mirrors indexOf's "not found" value, so the code takes the same path as an unknown content type instead of crashing. I prefer this to adding a separate null branch, because it reuses the existing fallback behaviour.

Tests should cover several cases. A non-"settings" root should return false and leave the reader closed. A valid WPS settings file should still return true. A package with no matching part should be detected without an exception, with the same result as an unrecognised content type.